The test tool for the UranoPos printer fails silently in three places. If UranoPos.dll cannot be loaded, the main window still opens, and every button then fails. If no serial port was found, clicking the button that opens the serial port throws before anything useful happens. If "Avanço Linhas" is empty or not a number, the text-with-line-feed print does nothing. In each case the user gets no message. Each failure should tell the user what went wrong: a missing DLL should be reported and the program should end, and the other two should show an explanatory message instead of failing quietly.

Today CarregaDLL assigns the static dll field directly from Native.loadLibrary, and it is called from the startup runnable after the frame is already visible. That call sits inside a catch of Exception that only prints the stack trace. A load failure from JNA is probably an UnsatisfiedLinkError, which is an Error and not an Exception, so that catch does not take it. Either way the user sees no explanation, and if the window stays up with dll null, every handler that dereferences dll will fail. Since dll is assigned only here, I want CarregaDLL itself to catch UnsatisfiedLinkError, print it, show a JOptionPane saying the DLL could not be loaded, and call System.exit(1). I'm choosing this over leaving the window open, because there is nothing useful a user can do without the library. I also need to update the comment in the startup code so it no longer claims the load error is swallowed.

In the AbrirPorta handler, the _AbrePortaSerial call sits just before a try block. The call does cbxPortaImp.getSelectedItem().toString(), and getSelectedItem() returns null when no port was detected, so it throws outside the try. The simplest fix is to move that line into the existing try, so the catch that is already there handles the error. I still need to check that this catch handles a NullPointerException and shows something meaningful. Because status is only read inside the try, moving the assignment should not cause a definite-assignment error.

For btnTextolf, Integer.parseInt on txAvLinhas throws NumberFormatException when the field is empty or not numeric, so the print is skipped with no feedback. I'll wrap that one call in a try, catch NumberFormatException specifically, and tell the user to fill in the line count. I'm not widening the catch, because other errors are not about the field.

For testing, I'd check four things. Starting without the DLL should show the message and exit with code 1. Opening the serial port with an empty port list should surface an error and not throw from the handler. An empty "Avanço Linhas" should show the prompt and make no print call. A valid number should still print as before.